Loading the friends list in the step-friend screen stops working after one request fails. The error is logged, but later load calls are silently ignored, so the list can't be reloaded or paged any more. A failed load should leave the screen able to try again.

Right now the load function in StepFriendVm sets _friendsList to ApiResult.Loading before calling apiFitnessRepository.getFriendsList(nowPageNo). That way, calls arriving mid-request hit the guard near the top and return early. If the repository throws, the catch block only logs with JLog.e and the state stays at Loading. Every later call then hits the same guard and does nothing, and the list stays stuck.

My fix is to reset the state in the catch block, but only when it is still Loading, so any value set by something else is left alone. I'll reset it to null rather than to the previous Success. Putting back the old Success would probably make observers append that page to the list a second time, while null is presumably treated as idle. A test should make the repository throw, then check that the state is null and that a second call reaches the repository again.